The ticket list fragment drives its pull-to-refresh layout through calls whose meaning cannot be read from their names: mRefreshLayout.a() and mRefreshLayout.c(). Other screens are moving to the refresh library's descriptive API, and this fragment should do the same. Refreshing must keep working exactly as it does today, both when a load ends and when a refresh is triggered by an event.

Right now the fragment calls mRefreshLayout.a() in both the onFailure and onSuccess callbacks, inside handler.post and guarded by a null check. That call ends the refresh spinner once the page request comes back. In refreshStatus, when the event is "main_refresh_ticket_data", it calls mRefreshLayout.c() to start a refresh programmatically. FragmentUnionAssets and the linkage activities use the same pattern, and they are being moved to finishRefresh, autoRefresh, setOnRefreshListener and the descriptive import paths. So I map a() to finishRefresh() and c() to autoRefresh() here too, which keeps the screens consistent. I won't add my own wrappers around the short names, because that would hide the library's real API behind a second layer of meaningless names.

Behaviour has to stay the same. The null guards in the callbacks stay. The autoRefresh call in the event handler stays unguarded, as c() was, and the fall-through to the MainDetailsDealInfo check is unchanged. I still need to check whether the fragment's imports or its base class refer to the old listener types, and whether the library version in use actually exposes these method names. A test should confirm that the event triggers a refresh and that the spinner stops on both success and failure.